In the feed goal item, tapping the squircle image does nothing, even though the bound FeedGoalItemViewModel has a click listener. A tap on the image should run the model's click listener, so the goal item reacts to taps like the user expects.

Today the binding class for R.layout.viewmodel_feed_goal_item only snapshots and clears mDirtyFlags in its execute step. Per its doc comment, the view model's own bind sets the squircle image's coordinator. Nothing in the binding ever connects the view model's click listener to squircleImage, so taps go nowhere. I'll read this.viewModel into a local after the synchronized block. When the dirty flags overlap 0x3L and the model is non-null, I'll pass viewModel.getClickListener() to BindingAdapters.setClickListenerIfNotNull. I'd rather not set the listener unconditionally, because a null model or a null listener should leave the view untouched, and the adapter's null check covers the second case.

One edge case is that a null view model skips the call entirely. Any listener set by an earlier model is therefore probably kept, which is worth a look. I'll update the class doc to mention tap handling. A test should bind a model whose listener records calls, perform a click on the image and assert the listener fired. It should also check that binding with a null listener doesn't crash.